Re-checking a shot currently stores the wrong thing alongside the check result. It records the edited shot's label in the plan-idea field, so the result cannot be matched back to the shot it belongs to. The result should be tied to that shot's identity. The refresh is also called with a shot key that may be null, and the key should always be present.

RefreshPhotoCoroutine reads the open project and returns early if there is none. It captures a name from the editing draft via shotLabel() before the check, sets checking, calls repository.checkShot, and then writes the result. The captured value lands in planIdea. That field does not say which shot the check was for, so a later edit cannot make the result go stale the way checkedFor works elsewhere. In UseMyVideoState, a check counts only while checkedFor matches the current key. I want the same rule here. So I capture editing?.shotId instead of a display label, because the id stays fixed when the title changes, and I store it in checkedFor. The key parameter becomes a non-null String, since callers now always pass a shot id. The caller in ActionReference case 16 has to cast to String and invoke the class directly through a lambda. I still need to check that the other call sites compile.

Edge cases: there is no open project, so nothing changes. There is no editing draft, so checkedFor becomes null. The reload after the check stays wrapped in runCatching so that a reload failure cannot overwrite a good check. A test should pin down that checkedFor equals the draft's shotId as it was before the check, and that checking ends false.